The preferences screen does not build cleanly. Its bottom-sheet list dialog helper takes an adapter of an unclear single-letter type, and the shared click dispatcher cannot reach the download-limit and clear-cache handlers. I want the screen to compile against normal library types, with both dialogs working again: picking a download limit and confirming a cache clear.

Right now `showBottomSheetListDialog` takes its adapter as `androidx.recyclerview.widget.c`. That name is unclear and not a type the rest of the code should depend on. The callers most likely pass ordinary RecyclerView adapters, so I'll type the parameter as `RecyclerView.Adapter<?>` and drop the import. The wildcard lets any adapter through. The body only forwards the adapter to `VMPPBridge.invoke`, so nothing else in the method changes. I still need to check each caller to confirm it passes a real adapter.

The second problem is `DispatchClickListener`. It calls `onDownloadLimitOptionClick` and `onClearCacheConfirmed` as if they were static methods, passing the activity as the first argument. In fact they are private instance methods. I could add static wrappers, but the cleaner fix is to make both methods package-private and call them on the cast owner. This only works if the listener is in the same package as the activity, which I should confirm. The playlist delete branch needs the same treatment with `deleteItem`.

A test should check three things. Tapping option_2 or option_3 stores the matching limit. Any other view stores 1. The dialog is dismissed afterwards. A failed recursive delete should be reported to the user as a failed clear.